The menu cart-estimates use case no longer builds. Its call into the cart-estimates request and the menu result model uses argument names that do not match the real parameters, for example the item list, address id, favor id, recurring schedule and punch-card subtitle. The module must compile again, with the same request sent and the same estimates, promotions and punch-card text shown on the menu.

Right now GetCartEstimatesForMenuUseCaseImpl builds a CartEstimatesRequestDto with named arguments such as orderItemRequests, deliveryAddressId, mmoFavorId and cadence. It wraps the cadence in RecurringScheduleDto(id = ...). It returns MenuCartEstimates with orderDiscounts and punchCardShortTitle. Those names probably do not match the declared parameters, so Kotlin rejects the calls. I will rename each argument to the real parameter: orderItems, addressId, mmoOriginalFavorId, recurringSchedule, RecurringScheduleDto(cadenceId = ...), promotions and punchCardSubtitle. The values passed stay as they are. I will not reorder the arguments to positional form, because a named argument only fixes the call if its name is right. The bare null argument stays where it is. It probably still lines up with the third parameter once orderItems is second, and I need to confirm that.

The mapping logic does not change. Discounts that toPromotion maps to null are dropped. A missing discount list gives an empty list. A blank punch-card title or short title becomes null. Similar name mismatches in the order-details estimate, preview fixtures and subscription payment section get the same fix. A test should check that the request carries the address, favor id and cadence, and that the punch-card subtitle comes from shortTitle.